On the search result screen, sharing an app or launching one goes wrong. The code treats the app's version code as the "open detail page" flag and passes a positioning id that is probably never filled in for search rows or history items. So the share dialog and the launched app get the wrong detail information. Sharing and launching should carry the detail type, the detail page URL and the exemption type that the server sends. The shortcut, history and delete actions on this screen should also go through the app's current helpers.

Today the fragment's shareApp takes a package name, a version code and a positioning id. It calls ShareDialogActivity.startFromBeanWithOptions with versionCode == 1 as the boolean option. Both the header history items and the main result rows call it this way. The two launch paths, the direct one and the pendingItem one, pass the intent through VersionUtils.buildLaunchIntent with the version code, the positioning id and the app name. In FastAppInfo and InstalledAppItem, positioningId has a getter and no setter of its own. So it is probably always null. Comparing a version code against 1 also has nothing to do with whether a detail page should open.

The data that matters already lives in FastAppInfo: detailType, which the class comment ties to the server's detailType, plus showDetailUrl and exemptionType. I will change shareApp to take a detail type and a detail URL. The flag becomes detailType == 1, and the URL is passed instead of the positioning id. Both launch paths will add detail type, detail URL and exemption type to the intent through the app's current helper, not the version-based builder. FastAppInfo gets a getShowDetailUrl accessor in place of getPositioningId. The positioningId field leaves both FastAppInfo and InstalledAppItem, so no caller can fall back to it. I could keep VersionUtils and just pass other arguments. I'm not doing that because its signature is built around version code and app name, and keeping it would hide what the intent really carries.

Several collaborators in this fragment are being replaced at the same time, and I'm moving to the current ones. Shortcut creation goes through ShortcutUtils: the existence check now takes the built RPK shortcut intent instead of a shortcut id, and creation uses addShortcutToDesktop. The DB record is written with insertOrUpdateShortcutInfo and a ShortcutInfo3. The history ContentObserver registers on DatabaseContract.InstalledAppInfoColumns.CONTENT_URI, still with notifyForDescendants true. I need to confirm that this URI is the one the search history data really changes under. If not, the list will stop refreshing when the user comes back.

The delete dialog will call AppHistoryManager.getInstance() with the record and a null HistoryCallback. The method name is recordAppLaunch, though, and that does not sound like a removal. Before I rely on it, I need to check that it really removes the stored record. Otherwise the item drops out of headerView and comes back on the next query. A null callback must also be tolerated, as it was before.

Other files change with this one. SearchHistoryTask now works on AppRpkInfo lists and reads permission descriptions from AppPermissionAdapter.PERMISSION_STRING_IDS, so the header data types this fragment uses must match. Every remaining caller of getPositioningId, or of the old three-argument meaning of shareApp, must be found and updated. Every getDetailType, getShowDetailUrl and getExemptionType call here must exist on the types these records and infos actually have.

Edge cases: an empty package name still returns early from shareApp. A null showDetailUrl must be passed on unchanged. A detailType other than 1 must give false, never be confused with a version code. Tests should check three things. First, sharing a result with detailType 1 and a URL starts the share dialog with the flag true and that URL, and a version code of 1 alone does not set the flag. Second, both launch paths put the detail type, URL and exemption type on the intent, alongside the hash, package, source and isgame extras. Third, adding a shortcut writes the shortcut record only when none exists.